The test classes for the MSAP and RCPON managers each carry their own identical copy of a helper that builds a NameAndStringValue_T[] name from alternating name/value strings. I'd like one shared copy that every test uses, so a fix or change to it only has to happen in one place.

MsapEquipmentInventoryTest has a static name(String... pairs) helper. It allocates an array of pairs.length / 2 NameAndStringValue_T entries and fills each one from consecutive strings. If the count is odd, the trailing string is silently dropped. The same body appears in the protection, managed-element and equipment-inventory tests for both MSAP and RCPON, and in the RCPON EMS manager test. Every one of those tests already imports support.Orbs for its ORB lifecycle and for the ops proxy factory. That makes Orbs the natural home for the helper, rather than a new utility class.

My plan is to move the helper into Orbs as a public static method with the same body and behaviour, including the odd-length truncation. Then I drop each local copy and add a static import of support.Orbs.name, so call sites stay unchanged. Orbs will need to import globaldefs.NameAndStringValue_T. Compiling the existing tests and having them pass is enough to confirm nothing changed.